View models log their screen views through a mix of differently named interfaces: ScreenTrackable, ScreenLogger, Navigator, AssistanceNavigation. Each has its own method name. The return detail screen should use the same screen-tracking contract as the other account screens, so analytics screen views are wired one consistent way everywhere.

ReturnDetailViewModel implements ScreenTrackable from app.navigation, next to AndroidViewModel and DIAware. Other view models log screen views too, but through their own interfaces. SessionRepositoryViewModel does it in navigateToOrderDetail, AssistanceViewModel in openAssistance, and CaseViewModel and SolsaTiaEditViewModel in logScreen and logScreenView. The analytics call is the same idea each time under a different name, so whatever triggers screen tracking has to know every variant. I'm moving all of them onto a single app.navigation.ScreenTracker whose method is trackScreen. Renaming to that shared interface is simpler than leaving ScreenTrackable as the canonical one next to the others.

In this file the change is the import and the supertype. The override that ScreenTrackable required sits further down. It probably has to be renamed to trackScreen, and its body needs a look so it still logs the right screen name. Every other caller of ScreenTrackable needs checking before the old interface can go. A test should confirm that trackScreen on this view model sends the expected screen view to AnalyticsTracker.